The activity that hosts the payment flow keeps its payment proxy in a field named `m_IPayManager`. It is initialized with a fully qualified constructor call, even though the type is already used by its short name in the declaration. The name suggests an interface-style "pay manager" rather than the `PayProxy` it actually holds, which misleads readers of the payment SDK code. Give the field a name that matches its type and the naming style used elsewhere, with no change in behavior.

Right now the activity declares `PayProxy m_IPayManager` and builds it with `new com.lenovo.pay.api.PayProxy()`. Then it uses the field in four places. In `onCreate` it calls `startpay` with `LenovoPayApi.mParamUrl`, the handler and `LenovoPayApi.m_iAppCallbackListener`. The other three are `onActivityResult`, `onKeyDown` and `onDestroy`, and each of those checks the field for null before forwarding. The `m_I` prefix reads like Hungarian notation for an interface, and "PayManager" is not the class's name. The redundant qualification adds noise, since the declared type already resolves to the same class. I'm making this part of a wider naming cleanup alongside the `mainTab`, `GetStRunnable` and `MSG_SEND_CP_ORDER_ID` renames. So I'll rename the field to `mPayProxy` to match the plain `m` prefix used for `mHandler` and to say what it holds.

The field is private, so the rename stays inside this class, and I only need to update the constructor and the four call sites. The null checks look redundant because the field is initialized at declaration. Still, I'll leave them as they are so that behavior does not change at all. I'll keep the `LenovoPayApi` static names `mParamUrl` and `m_iAppCallbackListener` unchanged, because they belong to another class and renaming them would mean touching its callers. No test should change. The payment start, the result forwarding, the back-key dispatch and the destroy cleanup should all behave exactly as before, and a successful compile is the main check.